The member payment dialog no longer compiles against the rest of the project. The spacing decoration for the payment grid, the byte-string decoder, and the server configuration it uses have been moved or reshaped elsewhere. The bind routine's locals are also scoped so that code after its labeled block cannot see them. The dialog needs to build again and behave as before: member info and prices bind for every VIP type, the pay list shows two columns with 5dp spacing, and tapping the protocol link opens the VIP protocol page built from the configured base URL.

Right now the dialog depends on several things that no longer line up. It imports GridSpacingDecoration from com.alipay.sdk.countselect, ServerConfig from request, and ByteStringDecoder from a bare reward package. The pay list's spacing class now sits under com.alipay.sdk.m.m0 as ijhasnipe0; the name is unclear, but it takes the same spacing, span count and edge flag, so setupPayList can pass SizeUtils.dp2px(5), 2, false unchanged. ByteStringDecoder now lives under ads.reward, so that import only needs its package corrected. The ServerConfig import goes away entirely, because nothing in the file will refer to that type anymore.

In the member info binding, autoRenewDesc, priceAmount and priceSpan are declared inside the bindMemberInfo labeled block. The comment there explains that every case leaves the block with break, and that default sets all three to null, so each is definitely assigned. That guarantee only helps code after the block if the variables are in scope there. The block-local declarations are probably why the file no longer compiles once the code following the block reads them. I'll move the three declarations just above the label. Definite assignment still holds because every path through the switch assigns all three before breaking. I won't add initializers, because they would hide a case that forgets one.

openProtocolPage currently asks the ServerConfig for buildUrl and openWebPage. Those responsibilities now appear to sit with a navigator reached through ServiceManager.getNavigator(), which offers appendQuery and openPage. The base URL still comes from getServerConfig(). Its declared type has to match what that call returns now, which is probably ServiceManager itself; I still need to check that getBaseUrl is defined on it. I could keep a local ServerConfig-like wrapper, but the navigator is where the project now puts URL decoration and page opening, so I'll route through it directly. The URL is still base URL plus "page/help/protocol_vip-scan", with the query appended afterwards. The existing comment about the base URL needing a trailing slash stays true, but it should say "before the query" rather than naming buildUrl.

Any other callers of the removed ServerConfig methods or the old decoration package need the same treatment; I'll search for them. For tests, the main check is that the module compiles. Beyond that, a check should pin down that tapping the protocol link produces exactly the base URL plus the protocol path with the query appended, and opens it with the dialog's context. Another should confirm that an unknown VIP type still leaves all three price fields null without failing.